The city filter dialog gets the shared config singleton through AppConfigManager.onUpgradeSkipped(). That name says nothing about instance access, so it misleads anyone reading the city-list and selected-city calls. The singleton should be obtained through a conventionally named accessor, consistently across the app.

In FiltrateConditionDialog, the adapter setup and the reset path both reach AppConfigManager through onUpgradeSkipped(). Setup reads the cached city list and the selected city; reset calls selectCity(getSelectedCity()) after clearSelection. Judging by how it is used, that method is simply the singleton accessor, but its name suggests an upgrade-flow callback. I rename it to getInstance() on AppConfigManager rather than adding a second accessor beside it, so only one way in remains. The dialog's logic is unchanged: the null check on filterAdapter stays, and the same city data is used.

The rename breaks every caller at once, so every use has to move together. That includes MerchantFiltrateConditionDialog, HomeFragment, MeFragment, MessageFragment, the login activities, HeadLineDetailActivity and probably others. A full build is the real check. A test should pin down that reset still highlights the app-wide selected city.